The command-line database explorer can drive eXist and generic XQJ drivers, but not Berkeley DB XML environments. I want a `berkeley` connector that reads the environment's home folder and log level from the settings. It should list the tree, run and validate queries, and print the built-in functions. Under `do`, it should add a container at `/`; upload files to, delete or rename a container; and open or save a document. Local files and names come from the answers. Without this, the Berkeley session's behaviour can only be exercised through the interactive UI.

Today the main switch knows `exist` and `xqj`. The eXist branch builds an `ExistSession` and dispatches to `runNxdCommand`, closing the connector in a `finally`. Generic commands such as `tree`, `query` and `validate` go through `runXQueryCommand`. Listing built-in functions lives in the eXist-only `runNxdCommand` switch, even though all it uses is `getBuiltInFunctionProvider()`. Berkeley should offer `functions` too, so I am moving that case into the shared XQuery dispatcher. eXist keeps the command because `runNxdCommand` probably falls through to the XQuery commands for anything it does not handle itself. I need to check that fallthrough, and also whether `xqj` now gains `functions` as a side effect.

The new `berkeley` branch mirrors eXist. It constructs a `BerkeleySession` from the connection info and a `ConnectionFactory`, whose answers feed the dialogs and whose messages go to `out::println`. For `do`, the first two arguments are the path and the action, so the answers start after them. For every other command I pass `arguments.size()`, which probably means no answers at all. For this to compile, the session's constructor has to take `DBConnectionInfo` and `ConnectionFactory` like the other sessions. That means touching `BerkeleySession` and its base class. While there, I will pass the container name through the same `N.E` call already applied to the document name.

`nxdAction` currently inlines two pieces I now need twice. One resolves a path into a node by splitting at the last slash and searching the parent's children. The other does `save`: it asks the dialogs for a local file path and writes its bytes to the resource's output stream. I am pulling both out as static helpers typed on `NXDConnector` so the eXist and Berkeley actions share them, rather than copying them into a second method.

Berkeley actions get their own method, because the node types and verbs differ from eXist's. On the environment root, `add-container` runs the session's own add action and reports whether it returned `Boolean.TRUE`. I treat the path as the root when stripping slashes leaves nothing, so `/` and the empty string both qualify. `save` needs no node lookup; it only needs a locator. On a `BerkeleyContainer`:
- `upload` calls `addResources`.
- `delete` and `rename` go through the wrapped `DeleteAction` and `RenameAction` that the container's base class provides.
- `rename` is mapped to a readable result.

Any other node accepts `open`, which the document type answers under `ActionKind` with an open action. Everything else throws "Unknown action", as the eXist path does.

There are edge cases in the path helper. A path without a slash gives `lastIndexOf` -1, so the parent becomes the empty string and the whole path is the name. An unknown name still reaches `find`'s "No such node" exception. Opening a container is not offered, and neither is opening at the root. Since `node` throws for a missing node, `open` on a bad path fails clearly rather than with a null dereference.

Tests should pin down the following:
- `tree` on a home folder lists its `.dbxml`/`.bdbxml` containers.
- `do / add-container` with a name answer creates one and prints "Added.".
- `upload`, `rename` and `delete` on a container behave and report their results.
- `save` writes a local file's bytes into a document.
- `open` on a document works, and an unknown verb raises the error.
- `functions` still works for eXist and now works for Berkeley.